The image picker grid adapter for parking photos loads thumbnails using a Glide options class named `f_2` with a method `b`. That name is unclear and does not match the public Glide API. Loading should use the standard Glide request options and keep the default picture placeholder, so the code builds and reads clearly.

Right now, when an item has a URL, `ImgPickerGridViewParkingAdapter` calls Glide with `mContext`, loads `item.url`, applies `new f_2().b(R.drawable.common_icon_pic_default)` and shows the result in `pic`. I can't tell what `f_2` or `b` are from the name, and they are not part of Glide's documented API. I'll import `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.drawable.common_icon_pic_default)`, since the drawable passed to `b` is clearly meant as the placeholder. The `apply` and `into(pic)` chain and the delete-button logic that follows stay as they are.

I'm not switching to `error()` or `fallback()`, because placeholder is what the default icon is for here. Other adapters in the project probably use the same odd import, so I should search for `f_2` and fix them the same way. The project's Glide version also needs checking, to confirm it provides `RequestOptions`. A quick check should confirm that a slow or failed load still shows `common_icon_pic_default` before the image arrives.